Opening the chats list with a room id in its navigation arguments opens that room, as it should. The trouble is that the room opens again every time the list's view is rebuilt, for example after coming back from the room or switching tabs, because the argument is still present. The list should also stop piling up duplicate callbacks when its view is recreated. A room passed in the arguments should open once. A room id handed back through the back stack should keep winning.

In onViewStateRestored I observe chatItemsState and userAuthorizedState using the fragment itself as the lifecycle owner. That hook runs every time the view is recreated, while the fragment outlives its view. So each return registers another observer, and the old ones still fire against the new binding. I should switch both to viewLifecycleOwner, which ties each observer to one view and drops it along with that view. That matches the existing comment saying tabs survive only as long as the view. In the authorized branch I resolve passedRoomId from getPreviousBackStackValue("roomId") and fall back to navArgs.roomId. The nav arg never goes away, so every authorized callback on a fresh view calls viewModel.getBasicRoom again.

I'll add a fragment-level flag, roomIdArgHandled, set right after the first resolution, and use the nav arg only while the flag is false. The back-stack value still takes priority every time. A null or empty id still opens nothing. Setting the flag even when the arg is absent is harmless. Rewriting the arguments bundle is the other option, but it is messier with navArgs. The flag lives in memory only, so after process death the arg could probably fire again; I accept that. Tests should check that the arg opens the room exactly once across view recreation, that a back-stack roomId still opens on a later pass, and that observers don't duplicate.